Several controller test classes each carry their own private helper for posting JSON with the login cookie and reading the reply. Each also autowires its own JdbcTemplate. The copies have already drifted: in the import-template test the helper returns raw text, while in the module, table and settings tests it returns a parsed object. Form posts are written out by hand every time. I want these posting, parsing and error-reading steps shared once across the controller tests, so each test reads as the scenario it checks. What each test asserts must not change.

Today ImprotTemplateContorllerTest has a private postJson(url, body). It performs a MockMvc POST with the cookie field c, a JSON content type and the body, and returns the response as a String. Callers wrap it in JSONObject.parseObject or JSONArray.parseArray. The columns(templateId) helper builds its own form POST with a single importTemplateId parameter. The test also autowires a JdbcTemplate, and its @After uses it to delete the cnf_import_template row by name. ModuleControllerTest, TableContorllerTest and SettingControllerTest each have a near-identical postJson that returns a JSONObject instead, and each autowires JdbcTemplate too. The tests also differ in how they build form posts: getModuleListByTreeGrid is called with one searchText parameter and with none, and getTablePageList with three pairs.

The fix is to move this plumbing into ContextTestBase, which every one of these classes already extends and which already supplies mvc and loginAdmin(). The base class gets a protected jdbcTemplate, so the @After cleanups keep compiling without their own injection. It also gets a small family of helpers. postJson(cookies, url, body) returns the parsed JSONObject. postJsonText(cookies, url, body) returns the raw body for replies that are arrays or are not read at all. postForm(cookies, url, name, value, …) and postFormText(cookies, url, name, value, …) take name/value pairs as varargs, and they must accept zero pairs. error(json) reads the message under the "error" object, which is what the duplicate-rule assertion digs out by hand today.

I pass the cookies explicitly rather than have the base class hold a logged-in session. Each test logs in its own way in @Before and keeps c as a field, and some tests may want another user's cookies later. I want both a parsed and a text variant rather than one that always parses to JSONObject. selectImportColumnList and ruleConfigList answer with JSON arrays, and the second saveImportTemplate call in the edit test ignores its reply, so forcing object parsing there would break or add noise. An alternative would be a single method returning the MvcResult, but every caller would then repeat getResponse().getContentAsString(), which is the duplication I am removing.

Edge cases to watch: the varargs form helpers should reject an odd count of arguments rather than silently dropping a trailing name. The ruleConfigList URL carries its importTemplateId in the query string while posting "{}" as the body, and the text variant must keep that working unchanged. error(json) assumes the failure shape has an "error" object with a "message". That holds for the duplicate-rule reply here, and I should check that other failing endpoints use the same shape before relying on it elsewhere.

Alongside the base class, each migrated test drops its MediaType and JdbcTemplate imports, its jdbcTemplate field and its local postJson, and all but the settings test drop their static import of post. Where @Autowired is no longer used, as in the import-template test, that import goes too. Other controller tests with the same copied helper probably exist and should be moved over in the same pass, so the base-class names become the one convention.

No new behaviour is being tested; the existing assertions are the check. The template save and edit flow should still see two columns and then one. The second saveRule should still fail with "已经存在一个规则了，请直接编辑规则！". Exactly one rule should be listed. The module tree, table page and settings assertions should hold as before. If any of them change, the helpers are sending something different from the inline code they replace.